The audio playback code uses unclear short names like `a` and `a64`, and wraps an already-built string in a pointless `new String(...)` copy. The same logic also appears elsewhere in the project with extra casts and throwaway temporaries. The aim is to make it easier to read while keeping its behaviour exactly as it is.

Right now playAudio fetches the applet argument into a variable called `a`. It builds a JavaScriptUtil from it and sets byteString from calling show_alert, or to null when util is null. It then copies byteString into `a64`, using the empty string when byteString is null, passes that through `new String(...)`, Base64-decodes it and opens an AudioInputStream. The copy adds nothing, because the conditional already gives a String, and `a` and `a64` don't say what they hold. I'll rename them to `applet` and `base64Audio` and drop the wrapper. The null-to-empty fallback, the Alert.inform calls and the catch-and-return path all stay as they are.

The matching block in Main gets the same cleanup. I'm removing the redundant `(Sequence)` and `(Object[])` casts, the scoreSequence alias, the early-null InputStream temporary and the `(DropShadow)null` casts, and using the same names there so both places read alike. Nothing changes at runtime. A test should check that a null byteString still decodes as empty input and that a valid payload still reaches getAudioInputStream.